The generated view binding for the sign-up picture screen does not build against the standard Android toolchain. It imports a `ViewBindings` helper from a non-standard package, reads view ids from `R.ViewIds` rather than the resource class that Android generates, and passes the lookup arguments in the opposite order from the library helper. The sign-up email and verification code screens have the same problem. The bindings should compile against the AndroidX view binding library and the app's generated resources, and they should keep their current behaviour. Until then, these screens cannot be inflated or bound.

The picture binding's bind method sets `id` to each view id in turn and then looks the view up. It casts the result to the declared widget type and breaks out of the `missingId` labelled block on the first null. Because `id` is assigned before each lookup, the shared error path always names the view that was not found. That structure is fine. What breaks it is everything it depends on. The helper comes from `encoding.ViewBindings`, every id is read as `R.ViewIds.<name>`, and every call is `findChildViewById(id, rootView)`. None of these match the AndroidX view binding artifact or the `R` class that aapt generates, which exposes view ids under `R.id`.

The fix is to point the file at `androidx.viewbinding.ViewBindings` and read ids from `R.id`. Because that helper takes the root view first and the id second, every call also has to swap its arguments to `findChildViewById(rootView, id)`. Another option would be a small local helper under the old package name that keeps the `(id, rootView)` order and forwards to the library. I don't want that. It keeps a second, non-standard API alive that every binding must import, and these files are meant to look like ordinary view binding output. Using the library helper directly removes the odd dependency.

The swap matters more than it looks. Both arguments are different types, an int and a View, so a missed call fails at compile time instead of silently looking up the wrong thing. Even so, I want every lookup in this file converted in one pass. There are ten of them: action label, container, image, primary next, remove, secondary next, title, tooltip, username and progress. A half-converted file would still not build.

Two lookups need attention. `sign_up_picture_container` is a ConstraintLayout found by id inside the root. It is separate from the root view that gets cast for the constructor, so it must stay a child lookup and not be collapsed into the root. `sign_up_progress` is an id name shared with the password and verification code layouts. Under `R.id` it resolves to a single id value, but the lookup is still scoped to this layout's tree, so reuse across layouts is harmless. The casts stay unchecked. A view that exists with the wrong class still throws ClassCastException instead of reaching the null check, and that behaviour does not change.

Other files need the same treatment. The email and verification code bindings use the same helper and `R.ViewIds`. The food donation details binding uses a `ViewLookup.findChildView` helper and a `RootBinding` interface, which should become the AndroidX `ViewBindings` helper and `ViewBinding` interface. Some files import `ViewBinding` from a `viewbinding` package instead of `androidx.viewbinding`. This file's `ViewBinding` import still needs a look so that the class actually implements the library interface. The build also needs to depend on the view binding artifact, which I should confirm.

A test should inflate the sign-up picture layout and bind it, then check that every field is non-null and is the expected widget type. A second test should bind a tree that lacks one of the ids. It should check that the resulting exception names exactly that id's resource name, which confirms that the assign-before-lookup ordering survives the rewrite. It would also help to check that the container field is a different view from the root.